When the server refuses to favourite a field in the recommended list (for example, the field no longer exists), the row ends up looking, and probably acting, as if it changed anyway. The next tap on the heart then does the wrong thing instead of simply trying again. A refused favourite should leave the row exactly as it was, so that a retry adds the field normally.

In RecommendFieldAdapter, onCollectFailure reads the FieldListItemBean from the LikeView's tag and flips isCollection. It then calls setLike with the flipped value. So after a refusal the bean claims the opposite of what the server holds. The next tap probably sends the opposite request, an unfavourite where a favourite is wanted. My guess is that whoever wrote the flip meant to undo an optimistic change, but nothing in the failure path shows the bean being changed before the request. The fix is to stop toggling: leave isCollection alone and redraw the view from it, so setLike shows the bean's unchanged state. The same adapter also has type 7 with an unlisted rentType, and the default case, leaving stale label text on recycled holders. I'll clear those texts in the same pass.

The test needs a real refusal, not a mock. In the backend's fields data I'll rename field 1011 to "gone" and tap recommend_like_view, expecting the toast "No such field". Then I restore the id, pause a second and tap again. That tap must give "Added to favourites", and the favourites must contain fieldId 1011. The test empties collections first and again at the end, so other tests start clean.